When a saved journal is opened, each page comes back on default paper instead of the paper style it was saved with. For example, a graph-paper page reopens as the default. Reopening a journal should restore every page's paper style along with its strokes and notes.

The open path in FileHelper walks the zip entries. For each one it creates a painting and runs a SAXParser with an SVGSaxHandler over the entry. It then calls easel.getPainter().drawPaper() with no argument, so the paper is drawn in some fixed style no matter what the SVG recorded. The handler probably reads the grid type from the document, but nothing passes that value on. It is also doubtful that the handler reads anything at all. It matches elements on localName, and a SAXParserFactory that is not namespace-aware probably leaves localName empty, so attributes may never be seen.

I will make the factory namespace-aware and pass the handler's grid type into drawPaper, so the paper style comes from each entry. I still need to check that SVGSaxHandler exposes getGridType and that the painter has a drawPaper overload that takes that type. The journal test should save two pages, lined and graph, reopen them, and assert each page's getGridType plus the stroke counts and alphas.